The `StorageItem` constructors take `volume` and `documentId` parameters whose names contradict what the getters return, and a comment explains the values are stored crosswise. This misleads anyone writing a call site. The parameter names should match the stored fields, with no change in behaviour for existing callers.

The full constructor today declares `documentId` before `volume`, then assigns `this.volume = documentId` and `this.documentId = volume`. In practice the fourth argument becomes the volume and the fifth becomes the document id. The four-argument overload passes its args straight through, so its second argument ends up as the volume and its third as the document id, despite their names. The three-argument one hands its `volume` parameter to the slot that lands in `documentId`, while `volume` is left null. Swapping the stored values to match the names would silently break every caller. So I keep every position's meaning as it is and rename the parameters to describe what they really hold. Then I assign them straight and drop the comment that apologises for the crossing.

Since each argument position keeps its meaning, call sites should compile and behave the same. Still, I want to look over them for any caller that may have been written "correctly" against the old misleading names and is quietly wrong. A test should build items through each of the three constructors and check that `getVolume` and `getDocumentId` return the value passed in each position. It should also check that the three-argument form leaves the volume null.